The housekeeper list lacks a test showing that tapping a housekeeper lets the tenant phone them. The behaviour is: a tenant taps "张管家", confirms the prompt, and the phone's dialer opens with the housekeeper's number. Without a test, a regression here would go unnoticed.

The house jobs test class already covers the housekeeper history, locating the "张管家" row in mRecyclerView. What it does not cover is the contact path. I want to open HousekeeperActivity the way the app does, with an Intent carrying an "id" extra of "9101", logged in as TENANT. Then I tap that row, answer the confirmation with "确定", and check which screen is launched next. I am assuming the row tap raises a confirm dialog before dialing. That fits the existing pick helper, but I should confirm it against the activity.

The test should use ACTION_DIAL. That opens the dialer prefilled rather than placing the call, and the test should fail if the code switches to ACTION_CALL. The data URI should be exactly "tel:" followed by the KEEPER constant, so a missing scheme or a wrong number is caught. I can reuse the existing helpers (login, open, rowWith, tap, pick, nextScreen) and don't need new test infrastructure. No production code should need to change if the behaviour already exists.